Several public getters exist only so tests can read them: `VideoPlayer.getUrl`, `VideoPlayer.getCurrentPosition`, `PlayerControlLayout.getPlayerState` and `TinyVideoView.getVideoId`. I want these unused accessors gone from production code. The detail-activity tests must still check that the right video file is what actually plays.

The video detail tests finish by comparing `player.getUrl()` with the backend's file URL. That getter only returns the `url` field the caller set. It says nothing about what the `MediaPlayer` was actually given. Since I'm dropping `getUrl` along with the other unused getters, the tests need another way to see the source. Robolectric's `ShadowMediaPlayer` records the data source, so I can read `VideoPlayer`'s private `mediaPlayer` field with `ReflectionHelpers.getField`, take its shadow, and compare `getDataSource()` against `DataSource.toDataSource(url)`. This is a stronger check, because it proves the URL reached the real player.

The same edit applies to both `VideoDetailActivityTest` and `HaoTuVideoDetailActivityTest`. Reflection ties the tests to the field name `mediaPlayer`, which I accept for test code. The read comes after `await`/`waitFor(player::isPlaying)`, so the field should be set by then. I still need to search the project for any other callers of the removed getters before deleting them.